On the cash coupon screen, a network error while loading coupons or while claiming one does nothing at all, so the user gets no feedback. Also, if the claim result comes back after the fragment has left its activity, showing the success popup can crash. Users should see a short error message, and a claim that succeeds should never crash the app.

Right now both Volley requests in CashcouponFragment have empty onErrorResponse bodies. A timeout or loss of connection is swallowed, and the user sees nothing. I'll show a short toast through ToastUtil.showShort in each handler, with a different message for each case. The load request gets a generic "try again later" message. The claim request says the claim failed, so the user knows the coupon wasn't taken. Reusing the existing ToastUtil keeps this in line with how the rest of the fragment gives feedback, and avoids adding dialogs.

Separately, popupHeadWindow inflates its layout with getActivity(). When the response arrives after the fragment has been detached, that call returns null, and the inflate, plus building the popup, will probably fail. I'll check for a null activity first. In that case I'll fall back to a toast that still reports the claimed amount from dazhe, then return. This assumes ToastUtil uses an application context rather than the activity, which still needs a look. A test should simulate a Volley error for each request and check the toast appears. It should also call popupHeadWindow with no activity attached and confirm there's a toast and no crash.